The form filler's shared helpers still reach the reader through its older view interface. They get the screen and keyboard geometry from the document holder, convert points and rects through the old document-view calls, and redraw a field by mapping a rect and then refreshing it. The rest of the reader now works through the main frame and the page and document views' PDF-to-page conversions, as the note and signature tools do. These helpers should move onto that interface so that keyboard height, tap-point adjustment and field redraws keep working, and the form filler fits with the reworked form tool.

Today getKeyboardHeight returns 0 when the doc holder has no context. Otherwise it takes the window's visible display frame from the holder's container and subtracts that frame's height from the root view's height. getAdjustedPoint converts the tapped point through docView.convertPoint, builds a rect from the origin to that point, and converts it back with docView.convertRect to get an offset. The two redraw helpers grow the field rect by 5 on each side, call pv.mapRect on a fresh Rect, and then call pv.refreshRect on another fresh Rect. The mapped result is thrown away, so the mapping step probably never affected what was refreshed.

The neighbouring tools already use getMainFrame(), pageView.convertToPdfPoint and convertPdfRectToPageViewRect, so I'll follow the same pattern. The keyboard calculation keeps its formula but reads the context, the display frame and the root view from getMainFrame() and its root layout. getAdjustedPoint converts the point to PDF space on the page view, then maps the origin-to-point rect back with docView.convertPdfRectToPageViewRect for that page index. Both redraw helpers collapse into a single pv.renderRect call with the same flags and no-op callbacks, which also removes the discarded mapping. I still need to check whether renderRect expects page-view coordinates the way refreshRect did, because the rect passed in is unchanged. The getFieldType() == 6 widening path stays as it is.

Testing should confirm that getKeyboardHeight still returns 0 without a context and gives the difference between root height and visible frame height when a keyboard is up. It should also check that the adjusted point for a tap matches what the form tool expects at more than one zoom level, and that toggling a check box or editing a field redraws the field's area, including its 5-unit margin.